When an audio screen binds to the playback service, its pending autoplay (a track named by the launch intent, or track 0) always starts playback. This happens even if the service is already playing or is paused on the same playlist. In that case it restarts or hijacks what the user is listening to. Autoplay should only start playback when the service is idle, or when it is paused on a different playlist.

Right now the service-connected callback checks autoPlayTrack and then the pending flag. It calls playTrack on the chosen track unconditionally, then clears both flags. Reopening the screen while audio is already playing, or while it is paused on this same playlist, jumps playback back to the requested track. A comment in Audio622141 says refreshAdapter already checks whether the service is playing, so this path is probably the one that was missed. I'll compute the condition once: audioService.isStopped(), or isPaused() with a playlist that differs by hasSameId from audioService.getPlaylist(). I'll only gate the playTrack calls on it. The flags still get cleared either way, so autoplay that was suppressed is not retried on a later rebind.

The same block exists in many screen classes, so each needs the identical guard. A test should bind to a service that is playing, and to one paused on the same playlist, and check that the track does not change. It should bind to a service that is stopped, or paused on a different playlist, and check that the requested track starts. It should also check that autoPlayTrack is reset to -1 in every case.